The verification module now uses new names. CompletionField is CompletionMethod, VerifyState is FieldState, the value carried by ValueResult is newValue, the initial-state factory is create, and the postpone call on VerificationRepository is postponeCompletionApi. CompletionRepository still uses the old names, so it no longer builds, and the completion flow after login cannot run. It needs to work against the renamed API and behave as before. The behaviour to keep: request a code for an entered value, postpone optional fields, and respect the NEW_COMPLETION flag. The locked-confirmation case also needs to keep working with the new state types.

CompletionRepository imports its nested cases straight from verification.CompletionField and verification.VerifyState, and the body uses those names unqualified. So the bulk of the fix is in the imports. I can point them at CompletionMethod and FieldState. I also want import aliases, CompletionMethod as CompletionField and FieldState as VerifyState. With those, the qualified uses further down, such as VerifyState.Input and the CompletionField references, keep compiling without my rewriting every mention. That keeps the edit small and the file's wording unchanged. A full rename would also be valid, but it touches far more lines for no change in behaviour.

Beyond the imports, a few member renames reach into the body. The Input plus ValueResult branch passes event.value to handleStateForFirstOtpRequest and to requestOtp, and both must become event.newValue. The postpone path calls postponeCompletion(field), which becomes postponeCompletionApi(field). After that call the field is still set to Completed, so findIncompleteField moves on to the next field. The field setup calls VerifyState.initialState(it) when NEW_COMPLETION is enabled, and that becomes VerifyState.create(it). The Input(it) fallback stays as it is.

The LockedResult plus ConfirmCurrent branch currently does update { it?.copy() }. Here it is the nullable flow value, typed as the general state, and calling copy on that probably depends on the old type exposing copy. The state already captured in the when is smart-cast to ConfirmCurrent, so state.copy() is the safer expression. It re-emits a copy of the confirmed field instead of relying on whatever value the flow holds. Other callers of these renamed names, such as the view model and the screen-state mapping, probably need the same treatment, and I still need to check them.

Tests should pin down the whole behaviour under the new names. Entering a value on an Input step must request a code and move to AuthenticateWithOtp. A correct code must finish the field. A PendingResult on an optional field must postpone it and advance to the next field. Running with NEW_COMPLETION off must still work through the legacy calls, ending with the phone set from the code that was sent.